The chat room test waits for server messages, list rows and the share chooser using hand-written loops that idle in 100 ms steps up to 50 times and then carry on whether or not the condition came true. When a wait runs out, the test either fails later with a confusing error, such as a null chooser intent, or passes a check it never really made. I want these waits to use the same waiting style as the other tests, with a more generous limit, and to fail right where the expected thing did not happen.

Right now each wait in the chat test is a for loop that checks a condition and calls Screens.idle(100) up to 50 times. When the loop runs out it simply falls through. For omid receiving "hello from sara" nothing fails at that point, so the test moves on to the idle and the count check with no clear message. In the chooser case a missed wait leaves chooser null, and the next call on it throws a NullPointerException instead of saying the share screen never started anything. The row check already repeats the condition in an assertTrue after the loop, which is just duplication. The other test files already wait with Social.await(condition, timeout), which returns whether the condition came true, so I will use that here too.

Where a wait guards a real expectation, I wrap the await in assertTrue: omid getting sara's message, sara's own row appearing, and the chooser being started. The first wait, for sara's join notice, I leave unasserted for now, as the old loop was. For "hi sara" I await without asserting and then read lastRows(chat) again. That keeps the printout and screenshot, and the existing assertTrue with texts.toString() as its message, so a failure still shows what the rows held. I raise the limit to 10000 ms because the old loops gave up after about 5 s and this test goes through the server.

The chooser is the awkward case. getNextStartedActivity removes the intent it returns, so once it hands back a non-null intent I must not call it again, or the next poll loses it. A lambda also cannot assign a local variable, so I hold the result in a one-element array and check started[0] != null first. The short-circuit then stops any further calls once the intent is caught, and chooser is read from the array afterwards.

A test run should show these timeouts failing at the await assertions and not later on. On the normal path it should still pass: exactly one message with a text field reaches omid, both chat lines appear in the rows, and the chooser's first initial intent still resolves and opens a room.